The step-list builder in SetupController's callable calls helpers with opaque names like qd.c_2.f, fd.i_2.U0 and fd.k_2.h. Nobody reading it can tell what they do. These calls should be replaced with clearly named equivalents that behave the same, so the setup-step filtering can be understood and maintained.

Today StepListCallable.call() checks that the owning SetupController and the captured types list are non-null, each with its parameter name. It filters owner.stepsLazy down to the matching steps. If the result holds only one step and that step's type is INTRO, it returns a shared empty list; otherwise it returns the filtered list. The logic is fine. The problem is readability: the helpers it calls have names that say nothing about what they do. I read them as a not-null parameter check, "first element of a list" and the empty-list singleton, and map them to checks.Preconditions.checkNotNullParameter, CollectionsKt.first and CollectionsKt.emptyList. I am renaming calls only, not rewriting the method in idiomatic Java.

The size check is `!= 1`, so an empty filtered list still returns itself and first() is never reached on an empty list. The same renaming is under way in SetupEnvelope, IapData and other files. The remaining qd/fd references across the project still need a pass. A test should pin down three cases: a single INTRO step yields an empty list, a single non-INTRO step is returned as is, and several steps are returned unchanged.